The demo calculator class has readability problems that make it confusing to maintain. Some parameters have meaningless names, such as `octotillion` and `quadright` in `divisorsDemo`. A recursive helper named `fact` actually raises a base to an exponent rather than computing a factorial. A local string is shadowed by a loop variable of the same name. Several calls convert values that are already strings with `toString()`. I want names that describe what each value and helper does and no redundant conversions, so the code reads honestly and compiles without avoidable warnings. Behaviour and output must stay exactly the same.

In `divisorsDemo`, the first parameter `octotillion` is converted to an int and used as the number whose divisors are counted. It is also echoed in the returned string and passed to `primeNumbersDemo`. The second parameter, `quadright`, serves as the upper bound of the loop in the `interleave` lambda, which builds a sequence of that many terms, and is also echoed in the returned string. Neither name says anything about its role, so a reader has to trace every use to understand the function. `dividend` fits the first parameter because it is the number being divided when divisors are counted. `termCount` fits the second because it sets how many elements the interleaved list gets. I am leaving `number5` and `number6` alone for now, since they are only echoed into the result and I have no better meaning to give them.

Inside the same function, the word-counting block declares a local `word` that holds the whole sentence. It then iterates with `for (word in words)`, so the loop variable shadows the outer one, and the sentence itself is misnamed as a single word. Renaming the sentence to `text` removes both the shadowing and the misleading name. Before doing this I need to confirm that nothing later in `divisorsDemo` refers to the outer `word` and that no other `text` is in scope there. The parameters are `dividend`, `termCount`, `number5` and `number6`, so there is no clash with them. The rest of the function body still needs a quick look.

In the later method, the local function `fact(base, exponent)` recurses as `base * fact(base, exponent - 1)` with 1 as the base case. That is exponentiation, and the comment above it already says it raises a base to a non-negative exponent. The name `fact` suggests factorial and contradicts both the comment and the body. Renaming it to `power` and updating the recursive call and the call site `power(2, 4)` makes the name match. The result is still 16, as the existing comment notes.

Two call sites add conversions that do nothing. The call to `runFibonacciDemo` passes `countText.toString()`, and `countText` is probably already a `String`, since it is also parsed with `toDouble()` right there. The call to `ipAddressDemo` passes `text.toString()`, where `text` is the `String` parameter. Dropping these calls leaves the arguments identical and removes noise that makes readers wonder whether a type change is happening. I should confirm that the corresponding parameter types of `runFibonacciDemo` and `ipAddressDemo` accept `String`, so the call still compiles once the explicit conversion is gone.

I am renaming rather than restructuring these functions because the task is clarity with unchanged behaviour. Extracting the lambdas or changing signatures would ripple into callers for no gain. The renamed parameters are positional at the call sites, so callers of `divisorsDemo` need no change. That holds unless some caller uses named arguments with the old names, which I should search for before renaming.

For verification, a test should show that `divisorsDemo` returns the same concatenated string for a given input, including the `primeNumbersDemo` suffix. It should also show that the printed divisor count and interleaved sequence are unchanged. The power helper should still yield 16.0 for base 2 and exponent 4. The two methods whose redundant conversions disappear should return the same numeric results as before for inputs that parse as numbers.